Today an SVG export decides for all text at once whether it stays as SVG text or becomes outlines, depending only on the export options. Users need to choose this per font on SVGOptions, for example outlining a font viewers may lack while keeping others as selectable text.

Right now SVGOptions carries controllers for links and shape formatting plus a warning callback. Nothing on it lets a caller say how a given font's text should be written. So whether text becomes SVG text or glyph outlines is an all-or-nothing matter driven by the vectorize-text setting. I want a per-font status held on the options. I put it in a separate policy object, SvgFontsPolicy, instead of a flag or map directly on SVGOptions, because a status needs a per-font table plus a fallback default. Status 0 defers to the existing options, 1 forces text and 2 forces outlines.

The field starts as a new, empty policy, so by default every font resolves to status 0. That should leave current output unchanged, as long as the renderer reads it that way. A null font name falls back to the default status. The setter accepts null, so the SVG writer probably needs a null check, or the setter should reject null; that still needs a look. The writer also has to consult getFontStatus per text portion, and that code is elsewhere. Tests should pin that a fresh SVGOptions exports as before, and that statuses 1 and 2 override vectorization for the named font only.